Two problems on the Live TV screen. When the viewer switches away from a p2p (status 1) channel, the old stream's local proxy keeps listening. Later p2p channels on the reused player also lose the load control and bandwidth estimator the player was built with. Separately, after the screen is recreated (for example on a configuration change), the channel does not resume playing. Switching should close the old stream, and a recreated screen should play its channel.

Right now the stream setup method declares `bandwidthEstimator` and `loadControl` as locals set to null. Only the `player == null` branch builds them. On every later channel the player is reused, but `startDnaClient` receives nulls, so the p2p client runs without the player's load control and estimator. I'll move both to fields so they live as long as the player. They still stay null when the player was first built for a channel without p2p, and I'll update the comments here and in `PlayerInteractor2.loadedTimeRanges` to say exactly that. The same method also assigns `dnaClient` for the new channel without closing the previous one, so the old proxy keeps accepting connections. Releasing the existing client before deciding on the new source fixes this for every path, including a switch to a non-p2p channel. I'll also log `e.toString()` in `startDnaClient`, because `getMessage()` can be null.

For recreation, I'll save `playWhenReady`, `windowIndex` and `playbackPosition` in `onSaveInstanceState`. These are the activity's kept values, not the player's paused state, so the new instance starts playing like a fresh start. I still need to check that the creation path reads "auto_play", "window" and "position" back. The tests should check two things. After switching from the encrypted channel, connecting to its old proxy port is refused. After `recreate()`, the new activity gets a stream and its player has `getPlayWhenReady()` true.